The offers screen still reads its language from the e-statement screen's locale helper and calls the old offers endpoint. Offers should come from the customer offers service, in the app-settings language, and reload after an offer activation is answered so the shown offers stay current.

Today loadOffers builds an OffersLoadCallback, wraps it in a NetworkCallback, and takes the language from LocaleHelper.getLanguage(). That helper lives in an e-statement view package, so a view model depends on another feature's view layer. It then sends an OffersRequest carrying only that language through repository.api.getOffers. I want the language to come from repository.getAppSettings(). The request should become a CustomerOffersRequest(100, 1, language) sent through the ODP service's fetchOffers. I read 100 and 1 as a page size and the first page, probably. I still need to check that the repository exposes getAppSettings and getOffersODPService, and that the request's constructor takes its arguments in that order.

After an activation the offers need to load again. Rather than having callers rebuild the request, refresh() simply calls loadOffers. That keeps a single request path with a fresh callback each time, so the live data the widget observes gets updated the same way as on the first load. A test should check three things: the request carries the settings language with 100 and 1, refresh triggers another fetchOffers call, and the old api and LocaleHelper are no longer used.